The wardrobe item binding still refers to its root frame as `container` and its bound item as `item`. The other bindings on the shared action base class now use common field names. This binding should use the same names so it builds and behaves like them.

Today `WardrobeItemBinding2` passes `bindings[0]` as a FrameLayout to the `ActionBaseBinding` constructor, then clears that frame's tag through `this.container`. `setVariable` casts the incoming object to `WardrobeItem`, stores it in `this.item` and sets dirty flag 1. `executeBindings` reads `this.item` back to get the medium image URL. `ProfileAdBinding` derives from the same base, and there the view handed to super is reached through `itemValue`. `NotificationSettingsBinding` and `ProfileSubscriptionBinding` keep their bound object in `dataHolder`. So `container` and `item` are probably stale names that no longer match the base class, and this class needs to be brought in line.

I'll point the tag clearing at `itemValue` and store and read the item through `dataHolder`. I'll keep the explicit casts, since the shared fields are probably typed more generally. Behaviour otherwise stays as it is. A null item or a clean flag gives a null URL, and a value of the wrong type still throws ClassCastException in `setVariable`. A test should set a `WardrobeItem`, run pending bindings, and check that its medium image URL reaches `image`. It should also check that the root frame's tag is cleared at construction.